The paywall view model's public names no longer say what they are. The event stream the fragment collects is a vague wrapper name, and the plan setter reads like a plain property setter even though it also starts work in the view model. Both should be renamed, and the paywall sheet and the existing tests should follow. Tapping a plan card should record the chosen plan and redraw the cards right away. Java helpers need to read the fragment's init model directly. Purchasing, trial text and price display must keep working exactly as they do now.

Right now `PaywallFragment` collects `viewModel.flowWrapper`. For each event it shows prices, launches the purchase flow through `billingClient`, or shows the purchased state. The three plan cards get a `PlanClickListener` with indexes 0, 1 and 2. That listener calls the view model's `setSelectedPlan` and then `refresh()`. The rewarded-video row is shown or hidden from a single computed visibility value, based on `initModel?.shouldShowRewardedVideo`.

On the view model side, `flowWrapper` becomes `uiState` and `setSelectedPlan` becomes `selectPurchaseType`. Every caller has to move with them. That means the fragment's collector, the three select helpers in `PlanClickListener`, and `SubscriptionViewModelTest`, which calls the setter before `launchBillingFlow()`. `productsById` also becomes an untyped `LinkedHashMap`. Kotlin then sees its values as plain objects, so each lookup in the fragment needs a cast to `BaseProductItem?`. The nullable cast keeps a missing key as null, so the `?.` chains and the `?: ""` and `?: 0` fallbacks behave as before. The `any { ... }` check that enables the purchase button also needs a cast inside the lambda. The test's `get` calls need the same casts on the Java side.

For the plan cards, I could keep routing through `PlanClickListener`. But each card really does two things: store the plan and redraw. Inline lambdas that set `viewModel.selectedPlan` and call `updatePlanUi` with the matching `PurchaseType` put that in one place, without index numbers to decode. The catch is that this no longer goes through `selectPurchaseType`. It therefore skips whatever that function launches, and skips `refresh()` too. I still need to check that the collector's per-event redraw and any analytics tied to that path don't depend on the click going through the view model. `PlanClickListener` is still used for other actions, such as the rewarded ad. So it stays, with only its select helpers renamed.

`watchRewardedAd` in `PlanClickListener` is Java, and it reads the init model through `getInitModel()`. Marking `initModel` with `@JvmField` exposes it as a public field and drops the generated getter and setter. The Java side must switch to `fragment.initModel`. Any other Java caller of `getInitModel`/`setInitModel` would break, so that needs a project-wide search. The video visibility block changes form only. It sets all three views to `GONE`, then makes them `VISIBLE` when `shouldShowRewardedVideo` is true, which gives the same result as before.

Edge cases to watch:
- Prices may not have arrived yet when a card is tapped. `updatePlanUi` must cope with a missing product. It already uses `yearly?.offerToken` and `monthly?.offerToken`, which do.
- The free-trial text should appear only when the selected plan matches and that product has an offer token.
- The purchase button stays disabled while the user is premium or no product has details.

Tests should cover the following:
- After `updateProductDetails`, the yearly, monthly and one-time items still carry the expected price strings and discount.
- A plan with only its base plan keeps a null `offerToken` but a non-null `basePlanOfferToken`.
- Selecting `MONTHLY` through the renamed method and calling `launchBillingFlow()` still builds the flow without throwing.

A fragment-level test would also help. It would tap each card, then assert that `viewModel.selectedPlan` changed and that the card strokes and the trial text reflect the choice.